When a user taps chat on the encounter screen, the chat can open with the wrong person. The friend request goes to the top card, but by the time it completes the card list may have moved on. The chat should always open with the card the user tapped. The failure log should also show the error description, not the literal text "desc". Any pending request should stop once the screen is destroyed.

The chat click handler checks that `been` is not empty. It builds a `TIMAddFriendRequest` from `been.get(0)` and calls `addFriend`. The success callback reads `been.get(0)` three more times, for the identifier, user id and nick it puts on the `ChatActivity` intent. That callback runs asynchronously. If the list changes in between, the intent can carry a different user from the one the friend request went to, or the list may be empty and the call can fail. I capture the top bean in a final local, `chatBean`, right after the emptiness check. I use it both for the request and for the intent, so the two always agree. I do this rather than re-checking the list inside the callback: re-checking would still pick whatever card happens to be on top, not the one the user tapped. Separately, `onError` concatenates the string "desc" instead of the variable, so I log the code and the real description.

The fragment holds a `cancelable` for its network call. Nothing cancels it when the view goes away, so a late response can probably touch a destroyed fragment. I override `onDestroy` to cancel it when it is non-null, then call super. The same lifecycle handling applies to `RecommendFragment`. A test should load cards, tap chat, then advance the list before the callback fires, and check that the intent's `identify`, `userId` and `name` match the tapped card.